Tests leak app state into each other. Robolectric drops the main looper's queue after each test, so a paste or tree walk left unfinished by one test leaves statics set for the next. Each test should start as in a fresh process, and not only TouchJobsTest.

Today TouchJobsTest's setUp clears DirectoryTree.mInitPathHandler itself, right after Host.prepare(), with a comment explaining why. Any other test that builds a DirectoryTree after an unfinished walk would find the static still set and an empty tree. The same failure applies to a paste left running, which the FileProcess copy-end flag probably tracks. Nothing resets that flag yet. Patching each test class one by one would scatter the fix and miss new tests.

Every test already goes through Host.prepare(), so I put the reset there. At the top, before mounting storage, it calls FileProcess.copyEndFlgSetting() and nulls DirectoryTree.mInitPathHandler, and the Javadoc says why. TouchJobsTest then drops its own line, its comment and the DirectoryTree import. I still need to confirm that copyEndFlgSetting is safe to call when no copy ran. A good test runs a touch job that leaves a walk pending, then checks that the next test's tree fills.